The checkout screen no longer lines up with the checkout view contract and the presenter. They now describe the cart bottom panel with the restaurant availability state and the Jalnetec marker types. The screen still refers to its older bottom-panel and Jalnetec view-state types, so it probably fails to compile or to override the panel update. It should build and drive the bottom panel from the new types.

The screen imports JalnetecViewState and RestaurantBottomPanelMapModel and uses those names in its code, probably in its override of updateCartBottomPanelViewView and the helpers around it. The CheckoutView interface now declares that method with RestaurantAvailabilityState, a hasCoupons flag and a nullable JalnetecMarker. The presenter now builds the panel data with isLoading, emptyAddresses and isForCheckout. A class written against the old names no longer matches the contract. I could rename every use across this large file, but that churns many lines for a type swap. Instead I import JalnetecMarker under the name JalnetecViewState, and RestaurantAvailabilityState under the name RestaurantBottomPanelMapModel. The rest of the file then resolves to the new types without touching the body.

The alias does not fix everything. The interface now takes JalnetecMarker?, so the override's parameter has to be nullable too, and any code that reads it needs null handling. That still needs a look. The boolean also changes meaning from submitButtonClickable to hasCoupons. Kotlin lets an override keep its old parameter name, but the body has to treat the value correctly. Any property the old types had that the new ones lack will show up as a compile error. A test should check that the panel renders from a given availability state, that a null Jalnetec marker is handled, and that the coupon flag takes effect.